In the run result view, the metric chip that opens a dropdown menu is only 24dp tall, so it is a hard tap target. It should keep its compact look but meet Material's minimum interactive size, so it is easy to hit and passes accessibility checks. The chip's click and the menu's dismiss also run through a shared, case-numbered adapter whose behaviour cannot be seen at the call site. Each should be its own clearly named action that says what it does to the remembered expanded flag. Visible behaviour should not change: a click toggles the menu, and dismissing it closes it.

In RunResultContent the chip modifier is built as a chain on companion: height 24, a background in surfaceContainerLowest, a 1dp outlineVariant border, and a clip, all with an 8dp rounded shape. The whole chain is then passed to ModifierExtras.a, whose purpose is unclear from its name. The toggle and dismiss lambdas are remembered once, in slots checked against the empty sentinel, as new FunctionAdapter(expanded, 3) and new FunctionAdapter(expanded, 4). The integer picks a case inside one adapter, so the call site does not say what happens.

For the touch target I'll use the stock Material3 minimumInteractiveComponentSize from InteractiveComponentSizeKt in place of ModifierExtras.a, keeping the same chain inside it. It is the supported way to enforce a minimum touch area and it respects the theme's local setting, which a hand-rolled size or padding would not. The chip's drawn background, border and clip stay as they are. What probably changes is the layout space the chip takes up. The parent row uses centerVertically, which should keep it lined up, but I still need to check that the header does not get noticeably taller.

For the lambdas I'll add two small Function0 classes that hold the MutableState. ToggleFlagAction inverts the Boolean and returns Unit. HideFlagAction will probably just set the flag to false. The remembering pattern stays the same, so each is still created once per composition and never invalidated. That matches the existing comment that these lambdas capture only the remembered state. Before dropping cases 3 and 4 from FunctionAdapter, I need to check whether anything else still constructs it with those indices. The new import for InteractiveComponentSizeKt is needed. The ModifierExtras import may become unused here, but it may still be used elsewhere.

Tests should pin down four things. The chip's touch bounds meet the minimum interactive size while its visible height stays 24dp. A click flips the expanded state, and a second click flips it back. Dismissing the menu leaves it closed even if it is already closed. Recomposing when the description changes reuses the same remembered action instances.